Activities scattered across the app call setStatusFlag with a bare 0, and response checks compare codes against a bare 200. Nobody reading MainActivity can tell what 0 means. These values should have names, defined in one shared place, so their meaning is clear and they stay consistent across screens.

MainActivity's onCreate calls setStatusFlag(0) before setContentView, and the 0 means nothing unless you read CommonActivity. The same literal 0 is repeated in AnticipateActivity, TermsOfServiceActivity, VerificationActivity, MessageActivity, LoginInfoActivity and LoginActivity. VerificationActivity, MessageActivity, LoginInfoActivity and LoginActivity also test getCode() against 200 in their network callbacks. I'll put named constants in the common Contacts class: NORMAL_STATUS for the default status-bar mode and SUCCESS for the server's OK code. Each call site then uses the name, with an import of Contacts. A single shared class beats a private constant in each activity, because the values belong to the whole app and must stay identical everywhere.

For MainActivity this is only a rename. NORMAL_STATUS has to equal 0 so behaviour stays exactly the same, and a test or quick check should confirm that. I still need to check for other screens that pass a literal to setStatusFlag or compare against 200 and convert them too.